The stats reporter still depends on report-model and sender classes from outside the SDK's own packages, so the SDK cannot build or run without that separate library. The reporter should use the SDK's own model, sender and thread-pool classes so the SDK stands alone.

Right now StatReporter is a thin facade. It imports ReportParams from stat.base.core.api.model and StatSender and LauncherPresenter from com.stat.core.sender. Its static send takes a LauncherPresenter and forwards to the sender, and setReportInterval forwards the same way. The SDK now has its own StatSender under the sdk's sender package. Its send takes a Context, a type, a ReportParams, a session id and an ExecutorPlatform, so the reporter's signature can mirror it directly. I only swap the imports and the last parameter's type. The old parameter name can stay for now. I'd rather do that than write adapters around the outside classes, which would keep the dependency alive.

Callers of StatReporter.send now have to pass an ExecutorPlatform. StatAgent calls StatReporter.configure, so I still need to check that the reporter offers it and that nothing else imports the old packages. A test should pin down three things. With no URL, nothing is sent. Items are held until the interval passes. A session item sends everything held at once.